The historical data mapper for air quality still hard-codes its minute and aggregation step numbers: 60 minutes per hour in the hourly index, and the 1/2/60 steps for the default, PurpleAir and outdoor sources. Named, documented values for exactly these numbers already exist, but they are private to the shared constants file, so the mapper cannot use them and they sit there unused. The numbers should be named where they are actually used, so their meaning and the "divides 60 evenly" rule are clear. Charts must behave exactly as before.

Today `calculateIndex` builds the hourly index as `comparisonPoint.hour * 60 + comparisonPoint.minute`. The `DataAggregationPeriods` enum is built from bare literals: DEFAULT is all 1L, PURPLEAIR has 2L in the slot that `stepFor` returns for `Period.HOURLY`, and OUTDOOR has 60L there. The constants file already declares `MAX_MINUTE_VALUE`, the three minute steps and the default day and month steps, along with a comment that each minute step has to divide 60 evenly. They are top-level `private`, though, and Kotlin makes those visible only inside that one file. Nothing there reads them, so they are dead code that can't be reached from the one place that needs them.

I could make them `internal` like the label interval constants next to them. But the mapper is their only consumer, and they describe details of how it buckets data, not settings other code shares. So I move them, comment included, to the top of the mapper file as private constants, delete them from the constants file, and swap the literals for them. The first enum argument (`dayHours`) stays 1L, because no constant exists for it yet.

The values must stay exactly the same. DEFAULT is still 1/1/1/1, PURPLEAIR 1/2/1/1 and OUTDOOR 1/60/1/1, and the hourly index still multiplies the hour by 60. One thing to keep in mind is that the constructor parameters are named `days`, `months` and `years`, but they hold the minute, day and month steps. Those names are unclear, and that probably deserves a look later. A test should fix the hourly index for a given time (for example, hour times 60 plus the minute) and the `stepFor` result for each source and period. The build also has to confirm that nothing else refers to the constants I remove.